The transaction-history filter's item-click listener no longer fits the shared transaction helper it delegates to. It still calls the helper's old item-filter entry point. It declares the type, status, currency and category query lists as read-only. Its apply callback has a fixed thirteen-argument shape that no longer matches what the helper invokes. The listener should line up with the helper's current multi-selection API, so that ticking a filter row in any category updates the shared query lists in place and reports the result through the apply callback. Until then the filter screen cannot build or behave correctly.

Today the listener branches on filterItemList[position].category: "transactionStatus", "category", "currency" and "transactionType". Each branch calls TransactionHelper.applyItemFilter with that category's current title string read from its Ref holder, followed by the item list, the position, and the shared query and selected-position lists. The query lists are typed List<String>, even though the comments say the callee's changes to these shared lists must stay visible to the other branches. The applyClick callback is typed as a Function13 whose parameters begin with the item list and an Int, followed by alternating query lists, position lists and titles.

The need comes from the helper side. Its entry point for a multi-select row is now applyMultiSelection. The callback it invokes takes four groups of nullable list, nullable list and nullable String, plus a trailing Boolean, and returns Unit. Because the helper writes into the query lists, it needs them as MutableList<String>, so the four query fields have to become mutable. Whoever builds this listener probably already holds mutable lists, but the construction site still needs checking. The sibling listeners are moving the same way: the reset listener switches to applySingleSelection with the same mutable query lists and a twelve-argument callback of the same nullable shape, and the apply listener switches to bindDateChip.

I considered keeping the old name as a thin wrapper, or keeping List<String> and casting inside the helper. Both hide the mismatch. A write through a cast would also fail at runtime if an immutable list were ever passed in. Renaming the four call sites and widening the field types keeps the listener honest about what the helper does. The titles stay as plain strings read from the Ref holders at click time, so a new title assigned by the callee still does not write back into those holders. I leave that as it is. The transactionType branch still passes the type set both as the leading clicked filter and in its fixed slot, as its comment says, so the argument order in each branch must be kept exactly as it is.

A test should click a row in each of the four categories and check three things: the right title and lists reach the helper, a change the helper makes to one query list is visible through the same list object afterwards, and applyClick fires with the nullable-list signature.